The phone-entry screen that collects numbers for a bulk SMS draft does not build against the published Realm and XEditText libraries. It refers to a list type, a listener interface and a listener callback by short, unclear names that those libraries do not provide, so the project fails to compile. The screen should compile against the libraries' real public API and behave as before: typed numbers are added to the draft list, and the list is kept across state saves and draft saves. Other screens that handle the same draft list need the same treatment.

Right now this fragment imports `io.realm.v`. It uses that type three times: to build the empty adapter list when there is no draft list, to cast `phoneAdapter.getData()` in `onSaveInstanceState`, and to cast it again before `presenter.saveDraft` when `draftBoxId` is not empty. The phone input field registers `new XEditText.c()`, and the completion logic sits in an override named `a(Editable)`. That override checks for a 13-character trimmed entry, which is the 3-4-4 pattern plus two separators. It is unclear what these single-letter names mean, and the real libraries do not expose them. So the compile failure comes from the names alone, not from the logic.

The fix is to name the real types. The draft list is Realm's `RealmList`. `DraftBox.getList()` already returns that, as the `SendConfirmFragment` usage and the parcel converter's `RealmList` handling suggest. The listener becomes `XEditText.OnXTextChangeListener`, and the completion callback becomes `afterTextChanged(Editable)`. I am keeping the raw `(RealmList)` cast in both save paths rather than making the adapter generic. That keeps the change to renaming and leaves the adapter's contract alone. Redesigning the adapter would be a separate job.

One thing needs checking. The other override, `a(CharSequence, int, int, int)`, and any override in the lines before it must match the method names the real `OnXTextChangeListener` declares, or the anonymous class still won't compile. I also have to look at the same unclear names elsewhere. `SendConfirmFragment` declares a `v<SmsPhone>` local. `RealmListParcelConverter` uses `org.parceler.f` and `z`. The generated `DraftBox$$Parcelable` calls `IdentityCollection` through single letters. All of these must move to the real names in the same change, or the build still breaks.

Behaviour should not change, and that is what a test should pin down. Typing a full 13-character number adds it to the list and clears the field. A fragment with no draft list starts with an empty `RealmList`. A saved instance state restores the same phone entries. A draft with an id saves with its list and a fresh `ctime`. Round-tripping a `DraftBox` through its Parcelable, including a null list read back as empty, is also worth covering, since the converter's renamed methods carry that path.